The "Reveal for this long" setting lists the reveal times as separate choices, each tagged "timeout_N", and a single tap saves one right away. The wanted dialog instead shows a number picker that starts on the current reveal time, and saves the picked value only when OK is pressed; Cancel or dismissing leaves it unchanged. This stops an accidental tap from changing the setting. The settings test must drive the new dialog.

Today the test opens the reveal-time dialog and taps a node tagged "timeout_10", which saves 10 at once. The dialog is moving to a TimeoutDialog that shows a picker over 10, 20, 30 and 60 seconds, with confirm and dismiss buttons tagged "alert_dialog_confirm_action" and "alert_dialog_dismiss_action". The picker is an Android NumberPicker hosted in the dialog's window, not a Compose node. That means onNodeWithTag cannot reach it, and there is no "timeout_10" tag left to tap. I considered having the test set the picker's value directly, but setValue probably does not fire the value-changed listener, so the state would never update. Scrolling the picker does notify the listener, and it is closer to a user's swipe.

So in the test I find the latest ShadowDialog, walk its decor view down to the NumberPicker, and scroll it one pixel at a time until the displayed value reads "10". The loop has a cap so a wrong target cannot hang the test. Then I tap confirm. clickTag should also idle the looper, so the Compose click and the dialog's effects settle before the assertions. The test then checks that "tapToRevealTimeout" is 10 and that the text "10 seconds" appears.